The album media screen's code is harder to read than it should be. The scan routine counts a directory's children through an assignment buried in an expression and then indexes into the array by hand. Values are copied into throwaway locals that are used once. A cast is redundant, and parameters carry meaningless names like `str` and `paramString`. The query selection is called `cameraSelection` even though it matches any album. I want these spots tidied into plain, idiomatic Java so the scan, refresh and query logic reads clearly. The screen's behaviour must stay exactly the same.

Right now `scanFile` builds a list that holds the album directory, then each direct child from `f.listFiles()`, then the directory again. It gets the child count with `int j = (arrayOfFile = f.listFiles()).length` and walks the array by index. It hands the list to `MediaScannerConnection.scanFile` through a `(String[])` cast on `toArray(new String[...])`. The listener forwards the path to `refreshAfterScan`, which only acts when that path is a directory equal to the `directory` intent extra. The comments around this already explain why the directory is queued twice and why the scan isn't recursive. The code itself is what hides that intent.

None of this is wrong in behaviour. It is just noisy. An enhanced for loop over `f.listFiles()` visits the same elements in the same order, and the local array and counter go away. The typed `toArray(T[])` already returns `String[]`, so the cast adds nothing. Renaming the listener parameter and the `refreshAfterScan` parameter to `path` makes the data flow obvious. The listener's `path` shadows the enclosing method's `path`, but that is legal inside the anonymous class's own method. The outer parameter isn't captured there, so nothing changes. The null case of `listFiles()` behaves the same in either form. It may deserve its own look, but this cleanup shouldn't change what it does.

In `reloadList`, `str1` and `str2` are each used once. Inlining them into the condition keeps the order of evaluation. Both `toString()` calls still run before the `gridView.getAdapter() == null` check, because the string comparison is the left operand of `||`. The rebuild still happens when the rendered lists differ or no adapter is set. One alternative is to compare the lists with `equals` instead of their string forms. I'm not doing that, because it would depend on how `MediaFile` implements equality. That is a behaviour change, not a cleanup, and the comment there explicitly describes the toString comparison.

The `cameraSelection` name is misleading. The query runs against whichever content URI was picked for the album, images or video, and the `_data like ?` clause is generic. Calling it `selection` matches the parameter name of `query` and fits the comment above it, which talks about albums in general. The string value and the regex filter applied afterward are untouched.

The two background tasks that finish copy and move operations each read the `directory` extra into `dirPaths` and immediately pass it to `scanFile`. I'll pass the extra straight through. Setting `AppState.isCopyOperation` and dismissing the progress dialog still happen before the scan in the same order. I could pull the repeated extra lookup into a helper, but it appears in only a few places. A helper would add a name without adding clarity, so I'll keep the edits local.

A test should pin down that behaviour is unchanged. The list passed to the scanner should be the album path, then each child's absolute path, then the album path again. `refreshAfterScan` should still ignore callbacks for files and subfolders. `reloadList` should rebuild only when the toString output differs or the adapter is missing. The media query should still use the `_data like ?` selection with the same arguments.